StartActivity has small bits of dead or needless code. `list.shuffled()` is called and its result thrown away. A `FrameLayout` local exists only to pass `binding.adaptiveBanner` on, and its import serves nothing else. Tidy these up without changing behaviour, matching the same cleanup in the sibling activities.

In StartActivity, when the url list is non-empty, the code calls `list.shuffled()` as a bare statement. `shuffled()` returns a new list and leaves the receiver as it was. The result is discarded, so that call does nothing. The actual random pick comes from the next line, which shuffles the index range `0..list.size - 1` and takes the last element. That line alone already gives a valid random index, so I drop the bare call and keep the index pick untouched. In `admobBanner`, the typed `FrameLayout` local only forwards `binding.adaptiveBanner` to `MyAdMob.showAdaptiveBanner`. I pass the binding property directly. That leaves the `android.widget.FrameLayout` import unused in this file, so I remove it.

ContinueActivity gets the same two edits so the activities stay consistent. I keep this pass purely cosmetic. A test should confirm that a non-empty list still puts a "url" extra that is one of the list entries, and that the banner still loads.